The password toggle in the add-device wizard hides the password by setting the field's input type to the bare number 129. That value is hard to read and easy to get wrong when the code is changed. The hide state should say in plain terms that it is a text password field, with no change in behaviour.

In McldActivityWizardAddDevPass, two places hide the password with mEditTextPass.setInputType(129). One is the branch that also restores the cursor through Selection.setSelection. The other is the else branch of the isHidden toggle, which also clears show_pwd's selected state. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). The literal hides that the class bit matters: a variation with no class does not give a proper masked text field. I'm writing the expression InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. InputType is already imported and used next to these calls, so nothing else in this file has to change. The other screen gets a similar cleanup, with EditorInfo constants replacing its IME action literals.

The value is exactly 129, so runtime behaviour stays the same. A test only needs to pin that down. After the field is hidden, getInputType() should still equal the combined class and variation. The cursor should still sit at the end of the text after the toggle. The nearby branch that calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone, with no class bit, probably deserves a separate look.